On the "My activities" screen, the manage and publish tabs keep showing their old rows when a reload of the first page comes back with no records. This happens, for example, after the user leaves or unfollows their last activity. Users then see activities that no longer exist. Instead, an empty first page should replace the list with the empty placeholder (wusuowei). An empty later page should still leave everything as it is.

Today callBackSuccess in MyManageFragment handles tag 1 with flag 1 as the list response. Only a non-null, non-empty record list does anything: it fills the adapter, shows the SmartRefreshLayout, hides wusuowei and finishes refresh and load-more. A null or empty list falls through and changes nothing. The class comment says wusuowei appears only for a success callback other than the list response. So when the server reports zero records on page 1, the previous rows stay on screen. MyPublishFragment has the same gap. The fix is an extra branch for an empty result when page == 1 that hides the refresh layout and shows wusuowei. I keep the empty-later-page case a no-op, because running out of records while loading more should not wipe the list already shown.

I could show wusuowei for every empty response, but that would break pagination. Clearing the adapter is probably not needed, since hiding the whole refresh layout hides the rows. In the new branch I don't call finishRefresh or finishLoadMore, the same as the existing empty path. That is worth a second look, because the spinner may keep running. I need to update the class comment and the callBackSuccess doc to match, and apply the same branch in MyPublishFragment. A test should stub both list endpoints with an empty Records array and switch to each tab so it reloads page 1. It should then assert that wusuowei is visible and that the list view is not shown.